The care landing page's view binding does not line up with the page's layout. Its lookups take their IDs from a separate ID holder instead of the app's own resource IDs. Several fields also have placeholder names, such as firstLoyaltyCard, secondLoyaltyCard, fourthContainer, iconImage and notificationCard, that say nothing about what the views are. Code that works with this page should reach the network notice card, the notice container, the search image, the loyalty menu card and the solution card under their layout IDs. Binding the page should find every view and fail only when a view is truly absent.

PageCareLandingBinding currently resolves every one of its required views through constants on app.resourceids3.ResourceIds. Each lookup sets id, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block on null. That path reports only the first missing view, and it leaves everything else unbound. If those constants do not carry the same values as the IDs in the inflated layout, binding fails on the first mismatch, even though the view is really there. The class already depends on androidx.viewbinding, so the app's generated R class, com.apps.MyXL.R, is probably where the layout's real IDs live.

Five views have names that do not match what the layout calls them. The notice card is networkNoticeCard, and its wrapping layout is noticeContainer. The platform image next to the search field is searchImageView. The two LoyaltyMenuCard views are loyaltyMenuCard and solutionCardView. View binding normally names each field after its view's ID. So I rename each field, constructor parameter, local variable and R.id lookup together, rather than keeping the old field names and mapping them to new IDs. Keeping them apart would leave the next reader guessing which ID backs which field. The remaining views keep their names, including topDivider, bottomDivider, the two recycler views, headerContainer, faqItemGroup, storeSegment, profileSelector, refreshLayout, scrollView, searchField, titleText and the numbered containers and labels. Their lookups simply move from ResourceIds to R.id.

The types stay as they are, and they matter. logoImage must be the component ImageView from com.pritatix.component.token.imageView, while searchImageView only needs to be an android.widget.ImageView. A platform image under the logoImage ID would fail the cast, so I must not confuse the two when renaming. scrollView must be a NestedScrollView, and the root is cast to ConstraintLayout. I keep the order of the lookups, so the first missing view reported stays deterministic. I also keep the argument order passed to the private constructor, which is long and positional. Swapping two arguments of the same type, such as the two LoyaltyMenuCard views or the LinearLayout containers, would still compile but wire the wrong view. That is the main risk in this edit.

The Layout import from app.resourceids3 stays. I need to check that the layout it names for inflation is the one whose IDs now come from R, otherwise the inflate and bind paths would disagree. Any code that reads the old field names, such as firstLoyaltyCard, notificationCard, iconImage, fourthContainer or secondLoyaltyCard, has to move to the new names. That is probably the fragment or page controller for the care landing screen. The same alignment is happening elsewhere. The PUK modal binding names its button field secondaryButtonView. The PUK information binding names its text field iccidFieldView and moves to androidx.viewbinding. The dynamic menu adapter switches to R and reads its label through R.id.labelView. Those other bindings still need a check that nothing still references the old names.

NotificationWithImageCard and StoreSegment now exist as components with title, subTitle and setActionClickListener. Callers that configure networkNoticeCard and storeSegment through the binding should be checked against that API.

A test should inflate the care landing layout and bind it, then assert that each renamed field is non-null and has its declared type. It should in particular check that searchImageView and logoImage resolve to different views, and that loyaltyMenuCard and solutionCardView are not the same view. A second test can drop one required view from a layout and check that the error names that ID. That pins down that the lookups really use R.id values.